Several Robolectric screen tests each carry their own private copy of the same helper. It picks an item in a screen's navigation drawer, checks which activity gets started, and builds that activity. The copies sit in the about/download test and the debug-report test, and the log-report test has its own inline version. Because they are duplicated, they can drift apart. The log-report version, for instance, never checks which screen was started. Drawer navigation in these tests should behave the same way everywhere and always confirm that the expected screen opened.

Today the about/download test has a private `open(from, item, screen)`. It calls `performIdentifierAction` on the `NavigationView`'s menu, takes the next started intent from the shadow activity, asserts that the intent's component class equals the requested screen, and then builds that activity with `setup().windowFocusChanged(true)`. The debug-report test has an identical copy. The log-report test does the same steps inline for `LogReportActivity` but skips the class assertion. It also has a private `logStatus` helper. The shared `Backend` test helper already holds other cross-test steps such as `signInOnLoginScreen`, so that is where drawer navigation belongs too.

I'll add a generic static method to `Backend` with the same body as the private `open`, assertion included. Each test then calls it, and the private copies go away. This file then no longer needs the `Intent` and `NavigationView` imports, and `Backend` needs them instead. I'm keeping the method generic over `Class<T>` so callers still get a typed activity without casting. I considered a base test class, but a static helper matches how `Backend` is already used and doesn't force any inheritance.

While moving things, the `ShadowStatFs` disk-space registration moves out of `signInOnLoginScreen` into `start`. That way tests that never sign in through the login screen still have room on the disk. The log-report status logging moves into `Backend` as well, and the test idles the main looper after each status. Other tests that copied the drawer steps probably need the same switch, so they still need a look. For testing, the existing flows should still pass: about, then download and import, and debug, then analysis, then data. If the drawer ever starts the wrong activity, the test should now fail on the class-name assertion rather than later on a null view.